Showing a contact's last-seen or last-activity text crashes when the user has no stored record locally, because the lookup returns nothing and the code reads from it anyway. Both lookups should handle a missing user gracefully and not bring the app down.

In User.getLastSeen and User.getLastActivity, I open a Realm instance, fetch the UserDB through UserDBGetter by _idEqualTo(userId), and immediately call isOnline() and getLastActivity() on the result. When no user with that id is stored, get() probably returns null, so both methods throw a NullPointerException before closeRealm runs. That also leaves the Realm instance open.

I'm keeping the fix inside each method by guarding the two reads. A null record counts as offline with lastActivity set to 0. That lets the existing formatting code below run unchanged. An early return would mean picking a separate string and remembering to close the realm on that path too, so guarding the reads is simpler. I still need to check how the formatting treats a timestamp of 0, so the output looks reasonable. A test should call both methods with an unknown id and check that they return without throwing and that the Realm is closed.